The free-trial prize screen references helpers whose names say nothing about what they do: a single-letter Glide transformation, a single-letter lifecycle helper with one-letter methods, and an event bus reached through an unclear class. It also uses a density helper that is named differently from the one used elsewhere. This makes the screen hard to read and keep in line with the rest of the app. I want it written against the libraries' real public names, with the same density helper as the other screens. Its error handlers should also be reachable from tests in the same package.

Right now the prize screen does three things through names I cannot read. It loads the prize with a request that is subscribed via `.to(q.v(this))` and `.e(onSuccess, onError)`. It builds the goods image transformation from `new l()` followed by a 5 dp `RoundedCornersTransformation`. After a successful claim it posts `FreeTastRefreshEvent` through `org.greenrobot.eventbus.c_2.f().q(...)`. The corner radius is computed with `DisplayUtils.dpToPx`. The neighbouring refund and profile screens are being moved to the same readable names, and they converge on a single `DensityUtils`. So I want this screen aligned with them rather than left as the odd one out.

For the image, the comment already states the intent. `MultiTransformation` applies its members in list order, and the rounding comes last, so the first member is the crop. Glide's `CenterCrop` is the natural fit for a goods thumbnail. I keep the order `CenterCrop` then rounding, because swapping them would round the corners before cropping, and the crop would cut the rounding away. The radius stays `dpToPx(this, 5.0F)`; only the helper class changes to `DensityUtils`. I should still confirm that `DensityUtils` offers `dpToPx` with the same `(Context, float)` shape, since the profile screen calls it as `dp2px`.

For the requests, what `q.v` does is unclear. The intent is clear though: a subscription tied to the activity's lifecycle whose callbacks touch views. `showPrize`, `showEmptyState`, `onDrawSuccess` and `showErrorToast` all switch `stateFrameLayout` states or show toasts. So `RxLife.toMain(this)` is the right choice rather than a plain lifecycle binding. It disposes with the activity and delivers on the main thread. The terminal call becomes the ordinary `subscribe(onNext, OnError)`. The `(OnError)` casts stay, so the RxHttp error adapter still receives `ErrorInfo`. Both call sites, the prize load and the draw request, get the same treatment. The draw request keeps its `doOnSubscribe(showLoadingButContent)`.

For the event, I use `EventBus.getDefault().post(...)`. It is the documented way to reach the default bus, and the refresh event will presumably reach any subscriber already registered on that default bus. The ARouter navigation to `/becheery/orderConfirm` right after it stays as is.

I also drop `private` from `showErrorToast` and `showEmptyState` and leave them package-private. The refund screen does the same with `onDetailError`, and the list fragment gains a static `showToast`, so this is a consistent choice. A test in the same package can invoke the handlers directly without the network. Making them public would widen the API for no reason, and testing through the full request chain would need a mocked HTTP layer.

A test should pin down the two error paths separately. `showErrorToast` must return the frame to the content state and show `info.getErrorMsg()`, so the user can tap the claim button again. `showEmptyState` must switch to the empty state and show no message. Beyond that, the image request should be built with a `CenterCrop` ahead of the rounded-corner transformation. If practical, the test should also check that a successful draw posts a `FreeTastRefreshEvent` on the default bus before navigating.